The coroutine body classes in the app (SaveSessionTask, UserInfoFetcher, FetchUserInfo, FastLoginCoroutine, UserInfoUpdater and others) are written against unclear short aliases for the coroutine and unit types, such as qxy.al_2, qp5.nN with nN.u, and qAu.g.COROUTINE_SUSPENDED. This makes the code hard to read and hard to match against the Kotlin coroutine contract it implements. These classes should use the standard Kotlin types by their real names: Continuation, Unit, the suspension marker, and Function1 where a transform is held. Behaviour must stay exactly the same.

SaveSessionTask is a two-argument suspend lambda body. It extends quN.g2 and implements pw_2. Its constructor takes a continuation typed as qxy.al_2 and passes it to super with arity 2. create builds a fresh copy, passing userId ahead of token so the swapped field order stays intact. invoke calls create and then invokeSuspend with nN.u as the starting result. invokeSuspend compares results against qAu.g.COROUTINE_SUSPENDED and returns nN.u when it finishes. From how each alias is used, al_2 acts as Continuation, nN.u as the Unit instance, and qAu.g as the suspension marker. The short names do not say any of this, so anyone reading the state machine has to work out the contract first.

The fix is to spell out the Kotlin types by name: kotlin.coroutines.Continuation, kotlin.Unit with Unit.INSTANCE, and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Unit gets an import, and the now-unused qp5.nN import goes away. Continuation stays fully qualified in the signatures, as in the sibling classes. I could add a local typed wrapper or a helper alias instead, but that keeps the same indirection under another name. Using the real types lets the compiler and readers check the signatures against the superclass directly. I leave quN.g2, pw_2, Cs and qp5.mi as they are, because this pass is only about the continuation, unit and suspension types. The constructor argument order, the swapped-field comment and the label handling also stay unchanged.

The change has to land together across every coroutine body that touches these aliases. These include UserInfoFetcher, FetchUserInfo, FastLoginCoroutine and UserInfoUpdater, where qFu.kg_2 also becomes Function1 for the transform field and constructor. create's return type has to line up with what quN.g2 declares, so I still need to check that the base class agrees. The double casts through the raw Continuation type stay, because the generic bounds do not otherwise convert. Any caller that builds SaveSessionTask with an al_2 argument also needs a look.

Tests should pin down behaviour that must not move. Calling invoke runs a fresh copy starting at label 0. A suspension returns the same marker object the coroutine machinery expects. Completion returns the Unit singleton. The userId and token values passed to the constructor stay in the same fields after create copies the task. The failure path that shows the error toast still sets pendingResend to true.